The QR code in the barcode dialog renders at the wrong size, because the configured `qr_img_wh` dimension gets scaled for screen density twice. Also, when saving the QR bitmap to a file fails, the output stream is left open. The code should be generated at the intended pixel size, and the file handle should always be released.

The dialog computes the QR width by passing `getResources().getDimension(R.dimen.qr_img_wh)` through `DensityUtil.dip2px`. But `getDimension` already returns pixels scaled for the device density. So it is probably multiplied by the density a second time, which makes the code too large on high-density screens. The fix is to read the dimension with `getDimensionPixelSize` and drop the `dip2px` call. `getDimension` alone would also give pixels, but it returns a float. `getDimensionPixelSize` gives the int the code needs, with proper rounding. The existing "WIDTH" log lets me check the new value against the dimen resource.

In the save routine, `out.close()` only runs if `compress` and `flush` both succeed. If `flush` throws an IOException, the stream stays open. I'll move the close into a finally block, guarded against a null stream. That covers the case where opening the file itself fails with FileNotFoundException. The close gets its own catch for IOException.